When I set up a standing order (virement permanent) from a company account to one of my own BRED accounts, the recap screen does not show the BRED account being credited. The recap should name the credited account, e.g. "Compte de dépôt n°009 876543 22", so I can check it before confirming.

In the permanent-transfer branch of FlowTransferDetailFragment, once the post succeeds, the fragment hides loadingView and builds a FlowTransferRecapFragment through the newInstance overload that takes mExternalAccount. The existing comment admits this branch posts a BRED credit account, yet the recap is given the external-account field. So the recap gets the wrong kind of beneficiary. That field is probably empty or stale on this path, which is why the credited account never shows. The credit account that was actually posted is in mPosteCredit. Passing it selects the newInstance overload that takes a poste, so the recap describes what was sent. I'd check that FlowTransferRecapFragment renders the label and number for that overload. I keep the setParamsPermanent call as it is.

Other branches that really credit an external beneficiary should keep the mExternalAccount overload. I'd check them so I don't make the same swap in the wrong place. A test should run the standing-order flow from the company account ATELIERS DU NORD SARL, crediting "Compte de dépôt", and assert that the recap contains "Compte de dépôt n°009 876543 22". It should normalise non-breaking spaces before the comparison.